Uploading an attachment crashes when the file's path has no dot. The app derives the file type from the text after the last dot, and a dot-less path throws before any request goes out. The upload should go through with an empty file type. The same crash is probably present in the other upload paths, which should behave the same way.

The upload builder in BaseActivity sets AttachmentFileType from file.getPath().substring(file.getPath().lastIndexOf(".")). For "/x/photo.png" this gives ".png". With no dot, lastIndexOf returns -1, substring(-1) throws StringIndexOutOfBoundsException, and the multipart body is never finished. The comment above the line even states the precondition, but nothing enforces it. I'll compute the dot index once and send substring(dotIndex) when it is zero or more, and an empty string otherwise. Sending an empty value keeps the form field present, so the request shape stays the same.

One edge case: a dot in a directory name with an extension-less file, such as "/a.b/file", still yields ".b/file". That matches current behaviour for such paths, so I'll leave it alone. The mimeType stays hard-coded to "image/jpg".

The identical expression appears in the photo remarks, sketchpad, wreckage, notification, occurrence and general library view models, so those get the same guard and updated comments. In the general library one, the derived extension also feeds the generated file name. A test should upload a file whose path has no dot and check that nothing throws and that the AttachmentFileType part is empty. For "photo.png" it should still be ".png".